The recorder data listener still runs on the old in-house plumbing: its own HTTP wrapper, event dispatcher, JSON helper, device-info and API-config classes, and the old account manager package. The rest of the service has moved to OkHttp, Gson and EventBus, and the uploader now lives in app.upload on an OkHttp client, so this listener no longer fits and will not build. Please move it onto the same stack. Status reports, the recorded-file list post and the recorder-connected event must reach the backend and subscribers exactly as they do today.

Today the listener's onTransact handles several binder calls. For a status report it reads an int, checks that the account token exists and has a non-empty access token, and builds a query. The query has an empty userId, a URL-encoded deviceId from DeviceInfo and the plain status, so status 2 ends in "&status=2". It sends this through FileUploader.sendRequest to ApiConfig.recordStatusUrl with a JsonLogCallback. For the file list it serialises the blacklist, whitelist and skipList with JsonUtil into "lock", "unlock" and "photo". It POSTs them as JSON to ApiConfig.recordListUrl with an Origin-Flag of "car", and adds Authorization only when it is non-null. It then casts the call to RealHttpCall to enqueue it. On connect it posts a RecorderStatusEvent through EventDispatcher. Upload requests go to CarService.uploadVideo. It also reads CarService.serviceFlag into a local that is never used.

The need comes from the move to OkHttp. FileUploader now sits in app.upload. Its getClient returns an OkHttpClient, and its GET helper is called request, not sendRequest. ResponseCallback is an OkHttp Callback that parses the body as JSON and hands it to a FileUploader.UploadCallback. The other callback classes already import app.upload.FileUploader, so JsonLogCallback and RecordFileListCallback probably implement UploadCallback now. I should confirm that so both still fit where I pass them. Every old import in this file has to be replaced.

For the status report, FileUploader.request already does what sendRequest did. It GETs the URL with Origin-Flag "car" and adds Authorization when it is non-null, so I call it directly with ApiUrls.streamStatusUrl. The file-list post needs a JSON body, and request only does GET. I could add a POST helper to FileUploader, but the mapping onto OkHttp is one to one: Request.Builder with addHeader, RequestBody.create with MediaType.parse, client.newCall, then enqueue on the Call interface. So I keep the builder inline, and the RealHttpCall cast is no longer needed. Gson stands in for JsonUtil. EventBus.getDefault() stands in for EventDispatcher. DeviceIdentifier().resolve() stands in for DeviceInfo.getDeviceId(). ApiUrls.uploadListUrl stands in for recordListUrl. The token field is now token rather than accessToken.

A few equivalences need checking before I trust them. DeviceIdentifier must resolve the same id the backend already knows for this car. Gson's output for the three lists should match what JsonUtil produced, because each is embedded as a string value inside the JSONObject. RecorderStatusEvent now comes from the event package, so every subscriber must be registered on the default EventBus, or the connected notice goes unheard. That needs a look. The UnsupportedEncodingException catch around URLEncoder stays. The guard that skips everything when the token is null or its token field is empty stays unchanged. I can drop the unused serviceFlag read: the listener already holds a CarService instance, so the class is loaded and no side effect is lost.

Alongside this, CarService's upload entry point is now uploadFile, so both the direct upload call and the "photo" branch of the file-event call must use that name. The lock and unlock branch is left alone. The three callback files switch their import to app.upload.FileUploader. RecorderService also gains asInterface, which returns the local interface when it is present and otherwise wraps the binder in its Proxy.

A test should pin down the status request for a known device id and status 2. It should end in "?userId=&deviceId=<encoded id>&status=2", carry Origin-Flag "car" and the token as Authorization, and go to the stream status URL. The list request should be a POST of JSON with deviceId, an empty userId, and lock, unlock and photo built from the service lists. Neither request should be sent when the token is null or empty. A connect should post a RecorderStatusEvent with true and the service's recorderType on the default EventBus.